The cart screen code in CartStep1 is hard to read because of poorly chosen local names. A local variable is literally called View, which shadows the Android View type inside the cart item runnable. Others are generic or misspelled: jsonArray and JsonArray for the coupon ticket list, t_temp for a Tappay entry, positon in the spinner callback. The goal is a readability cleanup with clear, descriptive names throughout these spots, while the cart item layout, the coupon button logic, the phone code list and the size spinner all behave exactly as they do today.

Right now the runnable that builds each cart row inflates R.layout.cart_item into a local named View. Every findViewById call after it, for the title, price, date, subtitle, lucky bag, marketing, color, size, delete icon, spinner and cover image, goes through that local, and the row is added to ll_cart_detail at the end. The same block also creates new View.OnClickListener(). That only compiles because Java decides from context whether View means the variable or the type. It reads badly and invites mistakes. If someone later writes View.something meaning the class, it could quietly bind to the local instead.

The coupon ticket array is fetched with RareFunction.getJsonArray(CartDetail, "coupon_ticket") in two places. One is the button handler that launches CashList with the extras "UseDiscountCoupon", "TotalPrice" and "CouponData". The other is the code that decides whether btn_discount_ticket is enabled. One copy is called jsonArray and the other JsonArray, which looks like a type name. I'll call both couponTickets so the two places read the same and the name says what the data is. In the Tappay loop, t_temp holds one entry whose PhoneCode is added to the PhoneCode list when it is non-empty and not already there. I'll call it area. In the spinner callback, positon is a typo, and I'll fix it to position.

I could reuse the outer names or add shared helpers, but that would change structure. This task is only about names, so I'm keeping the control flow exactly as it is. Each rename has to be applied everywhere the old name is used. Missing a single findViewById would either fail to compile or, worse, keep compiling against some other View in scope. The `View v` parameter of onItemSelected and the `View v` of the onClick callbacks keep their names, and the `View.OnClickListener` type references stay as they are. Once the local is renamed, those now clearly mean the class.

There are a few edge cases to watch. The new itemView must not clash with anything else in the enclosing scope. I should check that no field or outer local already has that name, because the anonymous Runnable would otherwise shadow it. The same goes for couponTickets in the method near line 1285, and for area and position in their scopes. The position parameter sits inside the spinner listener, and it must not shadow an outer variable that the callback body actually depends on. I need to check the rest of onItemSelected for any use of an outer position before I rename.

Nothing else in the file should need to change. The intent extras keep their keys. The dt==6 && couponTicketId!=null branch and the fallback condition, couponTickets != null, length > 0 and !isLuckybag, keep the same logic. Renames of locals do not change any public API, so no other files are affected.

For verification, a successful compile is the main safeguard. Beyond that, I should check that the cart still shows every item with the correct title, price, color, size and cover image. Tapping the cover should still open ProductShow. Changing the size spinner should still log and update as before. The discount ticket button should be enabled only when coupons exist and the cart is not a lucky bag, and it should pass the same CouponData JSON to CashList. The phone code list should still contain 886 plus the unique non-empty Tappay codes.